When two image requests overlap on one instance, the success callback reports the wrong URL. It passes whatever URL the shared field holds at delivery time, so an older request's bitmap can arrive paired with a newer request's URL. Callers that match images to views by URL then put pictures in the wrong place. Each delivered bitmap should come with the URL that was actually requested for it, and the callback documentation should say so. Separately, the failure path that reports an unsuccessful HTTP response leaves that response open, and it should be released.

The class keeps one URL in `IMAGE_URL` and one callback in `imageCallBack`, and every request on the instance shares both. `getImage` overwrites `IMAGE_URL`, and `asyncGet` fetches it and posts the body bytes to `handler`. In `handleMessage`, the success case calls `imageCallBack.loadSucc(IMAGE_URL, bitmap)`. That reads the field on the Looper thread when the message is handled, not when the request was made. The existing comments say this openly: a second `getImage` call made before the first result is delivered pairs the new URL with the old bitmap. That is the bug. The URL has to travel with the request instead of being looked up again at delivery.

The simplest fix that fits the code is to snapshot the field at the top of `asyncGet` into a final local, `requestUrl`, before any dispatch starts. The success message is already built with `handler.obtainMessage()`, so I can put the URL into its data bundle under a "url" key, and the handler case can read `msg.getData().getString("url")`. I considered a per-request callback object, or a map keyed by message, but that would change the public surface and the dispatch structure. The bundle keeps the `ImageCallBack` interface as it is and touches only the two ends of the message. Putting the URL in `msg.obj` would clash with however the body bytes are already carried, so I'm leaving that slot alone.

For the edge cases: `getData()` on a freshly obtained message creates an empty bundle, so `putString` is fine. Recycled messages have their data cleared, so a stale URL can't leak from an earlier message. Failure messages go through `sendEmptyMessage(IS_FAIL)` and carry no URL, and they never reach `loadSucc`, so nothing reads a missing key there. The capture happens inside `asyncGet`. If `getImage` calls it right after assigning the field, which is probably the case, the snapshot is the URL for that call. If anything in between runs on another thread, I should check that ordering. The bitmap can still be null when decoding fails, and the callback contract already says so.

The callback itself is still read from the field at delivery, so a newer `setCallBack`-style assignment would still redirect older results. I'm not changing that here. The class comment must describe it accurately, though: the URL now belongs to the request, while the callback belongs to whatever the field holds. The comments on the `IMAGE_URL` assignment and in the success case, and the `loadSucc` javadoc, all describe the old read-at-delivery behaviour, so they need rewriting to match.

While I'm in `asyncGet`, the branch that sends `IS_FAIL` for what is probably a non-success response never closes `response`. With OkHttp that holds the connection and body. I'll close it right after sending the failure message. The success path presumably consumes the body, but I should check that it is closed there too.

A test should start two overlapping requests on one instance with different URLs. The first should respond more slowly, and the test should assert that each `loadSucc` call receives its own URL next to its own bitmap, not the later URL twice. It should also cover an unsuccessful response and verify that the response is closed and that a failure message is sent.